In the admin users screen, the keyboard-action handlers for the barcode tracking field and the user search field compare the action against the bare numbers 6 and 3. A reader cannot tell which keyboard actions these are without looking them up. The checks should say plainly which action they mean, with no change in behaviour.

Today addTrackShipmentHandler reacts when actionId equals 6, and addSearchUsersHandler reacts when it equals 3. On Android these values are the "done" and "search" IME actions, but the bare numbers hide that. The comments beside each check explain what happens with blank input, yet never say which key the check is for. The fix is to compare against the platform constants EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH and to import EditorInfo next to the InputMethodManager import already in the file. The constants have the same values, so behaviour does not change. I could add local named constants, but the framework ones are already standard and self-explanatory.

Nothing else in the handlers changes: blank input still skips the lookup, and the keyboard is still dismissed and the event consumed. The field XML probably declares matching imeOptions, and I want to check that each field's declared action agrees with its constant. A test would fire onEditorAction with each action on each field and confirm the lookup or search still runs for non-empty text and is skipped for empty text.